The sign-in options class and the sign-in callbacks interface refer to Play services helpers through opaque names such as a_2.d, a_2.f, f.a and f.b. Nobody can tell from these what the types or calls mean, which makes the equality and hashing code hard to review and easy to break. They should refer to the readable API types and the equality and hash helpers under clear names, with behaviour left unchanged.

SignInOptions currently implements a_2.d, and SignInCallbacks extends a_2.f. Its equals method compares four booleans directly, and the other five fields with f.a. hashCode passes all nine fields to f.b in an Object array. The comments insist that equals and hashCode cover the same nine fields. Because of the names, a reader has to take it on trust that f.a is a null-tolerant equality check and f.b is an array hash. From how they are used, that is probably true. I want the code to say so directly, using Api.ApiOptions, Api.Client, Objects.equal and Objects.hashCode.

I am only renaming the references, so the logic stays as it is. The same nine fields stay in the same order in both methods, and the boolean comparisons keep using ==. I could switch to java.util.Objects instead. I'll keep the gms Objects helper because the current calls are already routed through that package. That keeps the hash values identical, assuming it hashes the array the same way Arrays.hashCode does, which I should confirm. Null handling also depends on Objects.equal treating two nulls as equal, the way f.a presumably did.

Other code that names a_2, its nested types, or f also has to move to the readable names. That includes any client builder that takes SignInOptions as options, and it needs a look across the project. A test should check that two default-built instances are equal and hash alike. It should check that options with a null accountName compare equal. It should also check that changing any single field of the nine breaks equality.